Remote sketch images are loaded from hard-coded hosts, and different screens use different ones. The collection list uses one host, while the category, sketch and preview screens use others. A saved sketch can therefore show a placeholder in one place and load fine in another. All image URLs should come from one configurable server that the app's start-up and tests can change. The collection adapter also reads the Kronos clock's time in a way that no longer matches how the rest of the app calls it.

Today the CollectionAdapter builds a remote image URL by putting a fixed host string in front of "/sketch/" and the entity's path. Local entities load from a File with Glide instead. The other adapters and the preview screen each hard-code a host for the same "/sketch/..." layout. I want one shared top-level var in the utils package, holding the server, with every image URL built as that server followed by "/sketch/<path>". I prefer a var over a per-class constant because start-up code and tests need to point it at another server. Passing it into each constructor would touch every call site for little gain. Local files keep the File load and are unaffected.

In the same place, the title row labels dates against the Kronos clock. I'll call kronosClock.getCurrentTimeMs() to match the view models that already use that form. A test should set the server var and check that a remote, non-local collection entity produces exactly "<server>/sketch/<path>".